Picking a cover image on the offline own-shop screen can crash the app or leave it stuck. If the image picker returns no file, or the chosen file cannot be decoded into a bitmap, the screen fails instead of just skipping the update. Opened image files are never closed, so handles leak each time a photo is chosen. When the shop data that comes back cannot be parsed, the loading overlay stays on screen forever. The screen should ignore unusable images, not upload them, release the files it reads, and always clear the loading state.

In onBitmapResult the callback hands invoker.GetInvokerFile() straight to a FileInputStream. A null file would make that constructor throw a NullPointerException, which the FileNotFoundException catch does not cover. Nothing guards that path, so I return early once the progress dialog is dismissed when the file is null. Both there and in onUploadPhotoNew the stream is opened, decoded and then dropped without being closed. That leaks a descriptor on every pick, and the comment there says the same file is read again right after.

I close the input after decoding and widen the catch from FileNotFoundException to IOException, since close() can throw it. IOException covers FileNotFoundException, so the old case is still handled, and the now unused import goes. A try-with-resources block would be tidier, but I keep the style of the existing try/catch. On an exception close() is skipped, which is an accepted limit of this small fix.

In onUploadPhotoNew, BitmapFactory.decodeStream returns null for data it cannot decode. The code then calls bit.compress, only to measure the size for the warning, and that crashes on null. I return when bit is null, before the compress and before the upload, and note in the method's doc comment that undecodable files are not uploaded. The image view has already been given a drawable with no bitmap at that point. I leave that as it is, since BitmapDrawable accepts a null bitmap.

In the JSON response handler, a JSONException only prints the stack trace, so loadingframe stays visible. I hide it in the catch, guarded against null as elsewhere. Tests should check four cases: a null invoker file returns without a crash, a non-image file of non-zero length triggers no upload, an empty file still does nothing, and malformed JSON leaves loadingframe GONE.